The export service, and several activities along with it, look up their views with the fully qualified resource class com.jalvomex.editor.slideshow.Rlide.R instead of the plain R that the rest of each file already uses for arrays, strings, drawables and layouts. This mix is noisy and inconsistent. It also ties every view lookup to that one package path, so a change in how the resource class is named or where it lives would break them all. Every view-ID lookup should go through the same R the file already uses, with no change in which views are found or how they behave.

In the export service, initViews and showExportInfoToggle pull each widget out of exportLayout with findViewById. The IDs include rl_fx_openglview, fm_export, ProgressBar_circular, ProgressBar_circular_text, tv_export_tips, tv_export_1080p_tips, bt_export_cancel, bt_export_backstage, tv_full_context and the two export-info tip views. Every one of them is written as com.jalvomex.editor.slideshow.Rlide.R.id. Yet in the same method, getResources().getStringArray(R.array.text_full_context) uses the short R. So the file already resolves some R class without qualification, and only the ID references spell out the long path.

The need here is consistency, not a runtime bug. Nothing makes these lookups behave differently today. The long form is just clutter that hides the logic in initViews, where the quality-3 branch repeats the same findViewById for tv_export_1080p_tips in three arms of the gif-photo and gif-video check. It is also a trap. If the resource package ever differs from that hard-coded path, only these lines would break, and they would break in many places at once. The real point is that the bare R and the qualified one must be the same class for this to be a pure cleanup. Because R.array.text_full_context already compiles in this file, the bare R is in scope, and it probably is the same generated class. I still want to check the import or package declaration so I don't silently point the IDs at a different R that merely happens to have fields with the same names.

I could add an import for com.jalvomex.editor.slideshow.Rlide.R, or I could add a local alias. Neither is needed, because R already resolves here, and adding an import could clash with whatever R is already visible. The smallest and clearest fix is to replace the qualified prefix with R.id at each call site and touch nothing else. The casts, the visibility logic and the control flow all stay exactly as they are.

The same pattern shows up in FullScreenExportToolsActivity, DiscoverActivity and ThemeVideoPriviewDialogActivity, and probably in more files. In each one I make the same mechanical swap. Each of those files needs the same check: they already use short R references such as R.string.discover_page_title, R.drawable.ic_back_black and R.layout.view_loading_video, so the bare R resolves there too. Any file that uses only the qualified form and has no R in scope would need an import before it compiles. I'll let the compiler flag those rather than guess. I also want to search the project for any stray qualified references I miss, since leaving a few behind would defeat the goal.

Some edge cases deserve care. Any layout that defines IDs under a library module's R instead of the app's would resolve differently, so if a bare R.id.x fails to compile, that tells me the ID lives elsewhere. In that case I should not paper over it. The tv_export_1080p_tips lookup inside the exportQuality == 3 branch keeps its three-way visibility choice as is. The Chinese debug strings in showExportInfoToggle stay untouched.

There is no behavior to test beyond compiling and checking that the views still bind. A build catches any missing ID. A quick run through the export screen should confirm that the progress bar, the percentage text, the cancel and backstage buttons, and the rotating full-context text still appear and respond. A debug build should confirm that the export-info toggle is still found. If instrumentation tests exist, one asserting that these views are non-null after initViews would lock this in.